Diagnostic messages in the deposit-opening second step screen go through the app's own `Logger2` wrapper, while other screens in the banking app are moving to Timber. Each screen logging its own way makes the output harder to configure and filter in one place. This screen's "unknown view" and "unknown dictionary event" messages should go through Timber too, with their text unchanged.

Right now `DepositProductSecondStepActivity` imports `logging.Logger2` and uses `Logger2.log` at two fallback points. One is the final else of `onClick`, which logs "onClick unknown view". The other is the final else of the dictionary-event handler, which logs the unknown name from `event.getDictionaryName()` with a `%s` placeholder. The ZUS and US transfer screens are getting the same treatment: `Logger2.log` becomes `Timber.d`, and the `error`/`warn` calls become `Timber.e`/`Timber.w`. I'm following that pattern here.

`Logger2.log` is the plain level, so `Timber.d` is the right match for both calls. Timber formats with `String.format`, so the `%s` argument carries over as is. I swap the import for `timber.log.Timber` and leave the control flow alone; the renewal-type logic around the second call doesn't change. What still needs a look is whether Timber gets a tree planted at app start, because if it doesn't, these messages go nowhere. Also whether any callers of `Logger2` remain before it could be removed. The behaviour is just log output, so about the most a test can check is that the fallbacks don't throw.